The results restart lambda, ResultsContent, is written against types and members whose names are unclear: an interface n_2 with a method o, a composer type s_2, a modifier type q_2, a callback type ls.a_2, a flags helper k1.b_2.G and a return value y_2.a. That makes the class hard to read and hard to connect to the Compose runtime it works with. It should be expressed in the standard Compose and Kotlin types (Composer, Modifier, Function0, Function2, Unit), in line with the neighbouring restart lambdas. Its behaviour must not change.

Today ResultsContent stores a mode, the items list, a modifier and an action. Its o(obj, obj2) casts obj to s_2, touches obj2 only through getClass, and calls ResultUtil.renderResults with the items, the modifier, the action, the composer and flags from k1.b_2.G(1). It then returns y_2.a. Mode 0 and every other mode make the same call. The flags come from the constant 1 and not from the caller's changed value. I keep all of that as it is, including the duplicated switch. This is a renaming to the real types, not a place to change behaviour.

The mapping follows how the sibling restart lambdas are being handled, such as TransitionLambda, BarContent and SearchBarContent. n_2 becomes Function2, and o becomes invoke. s_2 becomes Composer, q_2 becomes Modifier, and ls.a_2 becomes Function0. k1.b_2.G becomes RecomposeScopeImplKt.updateChangedFlags, and y_2.a becomes Unit.INSTANCE. I could swap only the imports and keep the old field types, but then the class would still implement an unclear interface and the constructor would still take unclear types. So the fields, the constructor parameters and the override signature all change together.

ResultUtil.renderResults has to accept Modifier, Function0 and Composer at those positions. I still need to check that, and also check every place that constructs ResultsContent or calls it through the old interface, since anything calling o will break. A test should invoke the lambda with a composer and any Integer, for mode 0 and for another mode. It should confirm that renderResults gets the stored items, modifier and action with updateChangedFlags(1), and that the result is Unit.INSTANCE.